In the Section 3 table builder for the 2579 PDF, a statement creates a java.awt.Insets object and then drops it, so it has no effect on the layout. It also needs an otherwise unused AWT import. I want this dead code gone so readers aren't misled into thinking it sets padding, with the PDF output left unchanged.

While building the header and blank cells, PDF_TableSection3 evaluates new Insets(0, 8, 0, 4) as a bare statement. The result is never assigned, passed on or returned. A comment right above it already says it has no effect on the layout. The padding that matters comes from getRowListPadding() on the blank cell, and mCellHeader gets null padding with a colspan of 2. Neither depends on this Insets.

I considered wiring those values into a cell so they would mean something, but that would change the rendered PDF, and that isn't the goal here. So I'll delete the statement and its explanatory comment. Since this is probably the only use of java.awt.Insets in the file, I'll also drop the import, after checking nothing else in the class refers to it. Constructing an Insets has no side effects worth keeping. A regression check only needs to confirm that Section 3 still renders the same header colspan and blank-cell padding as before.